The QR ticket detail screen still builds its back button, title, event name, ticket list and progress spinner by hand in one flat layout. Other screens in the SDK, such as purchase history and the smart ticket card, are moving to shared pieces for the header toolbar, the content areas and the loading state. The QR detail screen should follow suit, reusing the common header toolbar, a QR detail header section, a QR detail content section and the shared loading state. Its look and behaviour should then stay consistent with the rest of the SDK, and future styling changes land in one place.

Right now the binding for the QR ticket detail fragment treats the layout as a flat tree. There are no included layouts, and there are five id'd views: an ImageView `iv_back`, TextViews `tv_title` and `tv_event_name`, a RecyclerView `rv_qr_tickets`, and a ProgressBar `pb_loading`. The root is a FrameLayout kept as `mboundView0`. `executeBindings` does nothing beyond clearing `mDirtyFlags`, because the layout has no variables.

The layout XML is being restructured. A LinearLayout `ll_qr_ticket_detail` sits under the root FrameLayout. Inside it are `<include>`s of `edsdk_layout_header_toolbar`, `edsdk_content_header_qr_code_detail` and `edsdk_content_qr_code_detail`. Beside it, directly under the root, is `edsdk_loading_state`. The binding has to match that structure, or `mapBindings` will hand back the wrong objects. Fragment code that reaches for `ivBack` or `rvQrTickets` will also stop compiling. That is intended: callers should go through `layoutHeader`, `layoutQrContent` and the other sub-bindings. I still need to look at the fragment and update every access.

I'm following the same shape the purchase-history and smart-ticket bindings already use for this move. `sIncludes` becomes an `IncludedLayouts` sized 6. The loading state is registered under index 0, the root, at slot 5. The three includes are registered under index 1, the LinearLayout, at slots 2, 3 and 4. `sViewsWithIds` keeps only `ll_qr_ticket_detail` at 1. The super call in the abstract base now takes the four child binding types plus the LinearLayout. The argument order follows the base constructor's alphabetical field order: header, loading, content, QR header, then the LinearLayout. Each child then needs `setContainedBinding` so it knows its parent.

Wrapping included bindings has a cost. The parent must pass lifecycle calls down, or the children go stale. `invalidateAll` now calls `invalidateAll` on each of the four children. `hasPendingBindings` returns true if any child has pending work, not only when our own dirty flags are set. `executeBindings` ends with `executeBindingsOn` for each child. Leaving any one of these out would let a child's bindings silently never run, which is the easy mistake here.

A few things I'm checking along the way. The `mapBindings` count passed from the public constructor must be 6, matching the bindings array that indexes up to 5. Purchase history's count changed for the same reason. The loading include sits under the root, not the LinearLayout. That matters if the fragment toggles the LinearLayout's visibility while loading, since the spinner must stay visible. The unused imports for ImageView, ProgressBar, TextView and RecyclerView can go. LinearLayout needs importing.

For tests, I'd inflate the fragment layout through the binding and assert four things. Each of `layoutHeader`, `layoutQrHeader`, `layoutQrContent` and `layoutLoading` is non-null. Each one's root is a descendant of the expected parent. `llQrTicketDetail` is a LinearLayout. A useful check is that after `executePendingBindings` the parent's `hasPendingBindings` is false. Another is that invalidating the parent marks the children pending. A fragment-level smoke test should confirm the back action, title, event name and ticket list still work through the new sub-bindings.